The doorbell night-mode settings screen no longer matches the device settings editor and the shared setting view-model helpers that the other doorbell screens now use. Its editor calls, loading dialog call and error call use the old method names, so it no longer fits the rest of the project. Bring this screen in line with the sibling doorbell screens. Picking a night mode should still write the chosen mode to the device, show a loading dialog while waiting, and report a failure as before.

Today `setNightMode` reads the mode string from the chosen option with `getValue()`. It drives the editor through `beginEdit`, `setRefreshAfterCommit` and `setResultCallback`. When `commit()` returns 0 it calls `showTimeoutLoading` with the message first, then the title, then timeout id 1. `onNightModeApplied` reports failure through `showErrorMessage`, and `onLoadingTimeout` is an override that calls super before it hides loading for id 1. The push-message and doorbell view-models have already moved to `startEdit`, `setRefresh`, `setCallback` and `showError`. This screen still uses the old names.

I'll switch the editor calls to the new names and keep the same order. `setDayNightMode`, the 10000 timeout and `setChannel` stay as they are. The loading call becomes `showLoadingDialog`, which takes the title first and the message second, so I have to swap the two strings as well as rename the call, and keep id 1. The option item probably no longer exposes `getValue()`, and the mode string probably sits in the subtitle, so I'll read `getSubtitle()`. That needs a check against how `nightModeOptions` is built, and the comment above it should say the subtitle. The base class probably no longer declares `onLoadingTimeout`, so I'll drop `@Override` and the super call. I still need to look at what calls this method now. If nothing does, a timeout on id 1 would leave the dialog open until the callback arrives.

A test should check three things. Picking index 0 to 2 writes that option's subtitle as the night mode. A commit result of 0 shows the loading dialog with the tip title, the loading message and id 1. A failed callback calls `showError` with the failure string and still hides loading.